The class that downloads the voice package and the update APK is called ReportManager. It has nothing to do with reporting, so anyone reading its callers, such as the voice-tip dialog listener, is misled about what it does. Its name should say that it manages file downloads, and its behaviour should stay exactly the same.

Today VoiceTipDismissListener.onClick logs the "reader_vioce_tips_click" event with type "down". It then takes the singleton from ReportManager.getInstance() and attaches a VoiceCallback. It sets the download URL from the "key_baidu_zip_url" pref and the path to cacheDirPath plus "voice.zip", resets the dialog progress and starts a MainDownloadCallback. The class holds a DownloadItem, forwards progress to a listener and owns the download cache directory. "Report" describes none of that, and the misleading name is the whole problem. I'm renaming it to FileDownloadManager and leaving its body, fields and singleton logic as they are.

The rename reaches every caller. UpdateChecker, the cancel and close listeners, UpSelfDownloadListener (which also implements the nested DownloadListener), MainActivity's ".apk.temp" check and the test base's cache cleanup all need updating. Other users probably exist, so I should search the project for any leftover references. Because this is a pure rename, the existing tests should pass with only the test base's reference renamed. Nothing new needs to be pinned down, but a compile failure would reveal any reference I missed.